Restoring a key's saved operations breaks when the list handed back is the key's own list. This happens when a key saves its state into a map and is then restored straight from that entry. The key ends up with no operations and shows no title. Restoring a key from the state it just saved should leave it exactly as it was.

In CalcButton, restoreState calls this.operations.clear() and then this.operations.addAll(operations). If the caller passes the very list the button holds, the clear wipes the source before addAll reads it, so the button is left empty. That is the likely case when saveState puts the button's own operations list into the map rather than a copy, though saveState still needs a look to confirm. I could make saveState store a copy instead. But copying inside restoreState covers any caller that hands back an aliased list. It also keeps the in-place replacement that the javadoc promises, so the list given at construction must still be mutable and index is still not reset. Snapshotting the argument into a new ArrayList before the clear is cheap and does this.

The javadoc should say the argument may be the button's own list. A test should save a key into a map, restore it from that same entry, and check that the title still reads as before, for example "DUP" for a dup key.